The compound-drawable helper for TextView takes left and right drawables, so the checkbox row icon sits on a fixed physical side. In right-to-left layouts it does not mirror. The helper should place drawables relative to layout direction, with parameters named to match.

Today setCompoundDrawableResources passes its left, top and right resources to setCompoundDrawablesWithIntrinsicBounds and always clears the bottom with Resources.ID_NULL. That API is absolute, so a drawable given as "right" stays on the physical right even when the view is laid out right-to-left. The checkbox model wants its icon at the trailing edge, and that call site probably already uses a named end argument. I will switch the helper to setCompoundDrawablesRelativeWithIntrinsicBounds and rename the parameters to start and end. Keeping the left and right names while calling the relative API would mislead callers. The top parameter, the ID_NULL defaults and the cleared bottom stay as they are.

Other callers that pass left= or right= by name will stop compiling and need updating, so I should search the project for them. One more point to check: relative drawables set later take priority over absolute ones set elsewhere on the same view. A test should pin down that with an RTL layout direction, the end drawable lands on the left, and that the bottom drawable is still cleared.